The test host's back() does not behave like the device's back key. It calls onBackPressed directly on the dialog or the top screen. That skips any key handling a screen does itself, so a lock screen that swallows back cannot be tested, and a tab inside a tabbed screen never sees the key. When a tab finishes itself, nothing is removed from the stack the way Android would remove it. type() also fills in edit fields that are hidden or disabled, which a user could never do. Tests need all three to match real devices.

Today back() looks up dialog(). If that dialog is showing it calls d.onBackPressed(), and otherwise it calls top().onBackPressed(). That goes around the key path altogether, so any onKeyDown or dispatchKeyEvent override on a screen is ignored. A lock screen that eats the back key would still be popped. A TabActivity's current tab would also never get a chance to handle back, for example to step from the "to account" view back to the "from account" list. What I want is a real key press. I send an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK to the root() view's dispatchKeyEvent. As I understand root(), it is the decor of whichever window is in front, the dialog's if one is shown and otherwise the top screen's. I still need to confirm that it resolves that way. If it does, the window's own handling decides what happens, and an unhandled key falls through to Android's default onBackPressed. I prefer this to patching special cases into the old branch, because every screen then behaves the way it would on a device.

Sending real keys brings up the tab case. When the current child of an ActivityGroup handles back by finishing itself, the real framework passes that finish to the parent through finishFromChild. The settle loop only checks stack.get(i).get().isFinishing(), so the tab host would stay on the stack. In that loop I will fetch the group's current activity from getLocalActivityManager(). If that child is finishing and the parent is not, I call a.finishFromChild(child) first, and then the existing finishAt(i) path removes the parent. Entries that are not groups, or groups with no current child, behave as they do now. I also import ActivityGroup so tab() and the loop can use the short name.

type() has a similar gap. It finds the view by id and only checks that it is an EditText, so it will write into fields that are hidden or disabled. I will require v.isShown() and report "no edit field ... shows" when that fails. A disabled field gets a separate IllegalStateException, so a test failure tells apart "not there" from "there but locked".

The tests should pin down both flows. In MenuTest, after the lock timeout, back() must leave TilesLoginActivity on top. In OlderScreensTest, inside Transfers, tapping "Current account" hides "From account". One back() must bring the from-account list back with "Current account", "Savings account" and "Car loan" in that order. A second back() must leave Transfers, which exercises the finishFromChild path.